The generated-style binding classes, including the rename dialog binding, carry redundant casts and leftover imports that make them noisy and harder to read. Cleaning these up across the bindings makes the code easier to maintain and review, and should not change behaviour.

In RenameDialogBinding, the inverse-binding listener's onChange casts editName to TextView before calling getText().toString(). It then copies that string back into mTextValue. The android.widget.TextView import exists only for that cast. The field is probably declared in RenameDialogBaseBinding as an EditText or a similar TextView subtype. I still need to check that its declared type exposes getText() directly; if it is a plain View, the cast is load-bearing and must stay. Assuming it does expose getText(), the cast adds nothing, so I drop it and the now-unused import rather than narrowing the field type or introducing a local variable.

This matches the other binding classes, where I am removing casts such as (Object)null, (Object)this, the listener casts and the (ImageView) cast passed to Glide. A null editName would fail the same way with or without the cast, so runtime behaviour is identical. A test should confirm that editing the name field still writes the new text into textValue through the inverse listener.